Bars in the comparison chart sit at the wrong horizontal positions when the plotted points do not cover the whole time span of the graph data. Spacing gets stretched, so intervals do not line up with their real dates. The x positions should reflect the full set of intervals.

Right now the binder maps each bar's intervalStart onto the 0–26 range using xMin and xMax taken from chartData. chartData is probably a narrower list than data.graphsData, perhaps filtered or limited to one series. If so, the mapping stretches whatever subset is plotted across the full width, and bars drift away from where their intervals belong. Taking both bounds from data.graphsData anchors the scale to the whole data set instead. That is a smaller fix than adding separate bound parameters. I still need to check that every intervalStart in chartData falls within graphsData's range, so no bar maps outside 0–26.

The existing edge handling stays as it is. An empty list falls back to 0L. When xMin equals xMax, xMax is pushed out by one day, which keeps the divisor non-zero and puts a lone entry at x = 0. A test should use chartData that covers only part of graphsData's span and check that bars land at positions proportional to the full range. It should also check that a single-entry case still lands at 0.